The paging logic in the coalition tab fragment keeps its loaded-item count in a field named `isLoadx`. That name reads like a boolean and says nothing about holding a count, so the "加载完成" / "没有更多数据" decision is hard to follow. Give the field a name that says what it holds, with no change in behaviour.

In TabCoalitionFragMent, `isLoadx` is an int that records `Alldata.size()` at two points. It is set after the first page is shown, when `currentPage` becomes 2. It is set again after each later page is appended and `currentPage` goes up. On the later pages, the code compares `Alldata.size() > isLoadx` to choose between the "加载完成" and "没有更多数据" toasts. The "is" prefix suggests a flag, and the trailing "x" is unclear. I'm renaming it to `loadedCount`, which says plainly that it is the number of items already loaded.

This is a rename only. I'm keeping the `int` type, the initial value 0, and the strict greater-than comparison. That means an empty follow-up page still shows "没有更多数据". I'm not switching to tracking the last page's size, because that would change behaviour. The field is package-private, so other code in the package could probably read it. I still need to check that nothing else refers to it.

In CoalitionAdapter, the same tidy-up renames the local `trim` to `keyword`. No new test is needed. A paging test should confirm that the toast choice still works as before.